The choose-dish screen has two problems. When a new page of dishes loads during scrolling, the list adapter is told that a range of existing items changed, when in fact items were appended. The range it reports is also wrong. Separately, the screen registers a listener on the view model's search-text binding helper and never unregisters it, so a destroyed activity stays reachable from the view model. Both should be fixed so paging updates the list correctly and the activity is not leaked.

In initObservers the activity adds an anonymous Observable.OnPropertyChangedCallback to viewModel.bindingHelper to react when the search text changes. The view model is obtained with viewModels(), so it outlives configuration changes. Each recreated activity therefore adds another callback, and the old ones keep references to destroyed activities. They may also keep firing into stale UI. The fix is to hold the callback in a nullable field, searchTextCallback, when registering it. In onDestroy I remove it from bindingHelper, clear the field, and only then call super. I could instead tie registration to onStart and onStop, but the callback is created in initObservers from onCreate, so pairing removal with onDestroy keeps the lifecycle symmetric. The null check covers the case where initObservers never ran.

In the paging code, after viewModel.mListChooseDish.addAll(mListDishes) the adapter gets notifyItemRangeChanged(mPreviousLength, mListChooseDish.size). That tells the adapter existing rows changed, not that rows were added, and its second argument is a count but is passed the total list size. The right call is notifyItemRangeInserted(mPreviousLength, mListDishes.size), because the new items start at the old length and number exactly the page just added. The comment about short pages and isLoadingPage is unaffected.

A test should check that after loading a second page the adapter receives an insert notification starting at the previous size, with a count equal to the page length. It should also check that after the activity is destroyed, changing bindingHelper's search text no longer reaches the old activity.